The knowledge section needs a category menu that offers "常见问题", "术前教育" and "康复指导" (common questions, pre-operative education, rehabilitation guidance). Today there is no shared way to wire such a menu, so tapping a category cannot lead a patient to the articles for that topic. Tapping each entry should open the knowledge article list filtered to that category, with the category name as the screen title. Screens that host the menu should get this behaviour from one shared helper, and it should still work when the menu layout does not declare all three entries.

MyViewTool already collects static helpers that bind views for several screens. Its last method sets a feedback text view's background from RecoveryStepUtil.FeedbackLevelConst. Nothing in it handles a knowledge category menu yet. I plan to add a static method that takes the hosting Activity and the menu view. It binds the three categories in a fixed order to the codes "01", "02" and "03" and the names "常见问题", "术前教育" and "康复指导". A click starts KnowledgeListActivity with the name under CommUtil.EXTRA_TITLE and the code under KnowledgeListActivity.EXTRA_CATEGORY_CODE. That extra constant probably needs to exist on the list activity. The list screen also needs a check that it reads the code and filters by it.

Two parallel arrays keep the mapping in one place, so every host screen opens the same category for the same position. The method casts the menu to a ViewGroup, so callers must pass a container. If the container has fewer children than categories, I create a plain TextView with the name and 24px padding and append it. Existing children are reused as they are and keep their own text, so a layout that lists them in a different order would open the wrong category. Because the listeners read from loop variables, each listener gets its index through a final copy.

A test should check two things. Tapping child i starts KnowledgeListActivity with codes[i] and names[i]. An empty container ends up with three clickable children labelled with the names.